The reception booking flow has no central place that knows which steps a record goes through. When a record is started from a doctor, a worker or a service, some steps are already answered and should be skipped. Without a branch, the worker has to be picked together with the branch. The screens also need to know whether the user is on the confirmation step, whether a record is being prepared, which reception kinds (in person, online) the clinic offers and which one is chosen. Shortcut records should default to the clinic's first kind. Leaving the screen should drop the unfinished record.

Today ReceptionRecordViewModel holds the data of a record: predefinedValues, the branch, doctor and worker ids, the minimum record date, and so on. Its constructor calls init(). It keeps no notion of steps. Each screen would have to work out on its own which page comes next and what to skip. The Kotlin entry points, the worker record context and the services screen, already fill the model and then call setDefaultServiceKind(). So the model needs the reception kind concept, and the step logic belongs in the same place.

I lay out the chain once, in getStartPage(), and keep it in a list with a 1-based currentPageIndex. The other option the code suggests is to compute the next page on the fly from the current state. That breaks backward navigation. As the user picks a doctor or worker, doctorId and workerId change, so recomputing would make steps vanish or shift under them. Fixing the list at the start keeps forward and back consistent. The chain always begins with StartRecord and always ends with SelectDate and ConfirmRecord. SelectDoctor and SelectServices are left out when a doctor or services are preset. The worker step is left out when a worker is preset. Otherwise it becomes SelectWorker if a branch is known, or SelectWorkerAndBranch if not. A preset doctor or worker counts from either predefinedValues or the current id value above zero. Services count only from predefinedValues. A preset branch wins over the current branchId.

For the UI I expose StateFlows, not LiveData. These are the confirmation flag, the record-starting flag, the list of ServiceKind and a loading flag. From Java I build them with StateFlowKt.MutableStateFlow, which is why the kotlinx imports come in. incPageIndex and decPageIndex stop at the last page and at 1. After each move they recompute isUserAtConfirmationPage from the page now current. getNextPage clamps the index into range and builds the chain if nobody called getStartPage first, so a stray call cannot throw. decPageIndex also checks for an empty list before reading the page.

Edge cases. setServiceKinds turns null into an empty list, so readers never see null. setDefaultServiceKind leaves serviceKind null when the clinic has no kinds, rather than failing on get(0). clearCurrentReception calls init() and empties the chain. It also resets the index and both flags, so a later record starts clean. It does not touch the kinds list, which belongs to the clinic rather than the record. Whether the chosen serviceKind should also be cleared there, or whether init() already covers it, still needs a look. The doc comment says the kind sets the record's remote flag. Where that flag is actually read also needs checking.

Beyond this class, RecordPage becomes a new enum listing the steps in order. The Kotlin callers move to explicit setter calls: setBranchId, setSelectedDoctor, setSelectedWorker and setMedorganizationId. I need to confirm those setters exist with the expected types and that they update the same state that getStartPage reads. The loader that fills the kinds probably also has to drive serviceKindsLoading. That flag has no setter in this class yet, so this needs a look.

Tests should pin down the chain for each preset combination: nothing preset, doctor only, services only, worker with and without a branch, and everything preset, where only StartRecord, SelectDate and ConfirmRecord remain. They should also check that incrementing past the end and decrementing below 1 both stay put. The confirmation flag should be true exactly when the current page is ConfirmRecord. setDefaultServiceKind should give the first kind or null. After clearCurrentReception, the index should be 1 and both flags false.